In the image-picker adapter, the decoded preview bitmap is held in a one-letter local named `b`. That makes the thumbnail-loading code harder to read next to `opts`, `in` and `uri`. Give the variable a descriptive name and keep how previews are decoded and shown exactly as it is.

Inside InsPicAdapter's view binding, the code builds BitmapFactory options with RGB_565 and opens the content URI in a try-with-resources. It decodes the stream into a local called `b`, sets that on `holder.pic`, and makes `holder.pic_del` visible. An IOException is caught and its stack trace printed. Nothing is functionally wrong. The problem is only that `b` says nothing about what it holds, in a method that already juggles several short names.

I'm renaming `b` to `bitmap` and changing nothing else. That means the declaration and the single use in setImageBitmap, both inside the try block, so nothing outside it is affected. I'm not moving the decode into a helper or adding null handling for a failed decode. Either would change behaviour, and this should stay a pure readability tweak. No test is needed beyond confirming the file still compiles and the previews still appear.